The app's sign-in callback is accepted as long as it carries a token and user ID, even if this device never started that sign-in. A callback whose state does not match the one this device's sign-in sent should be refused with a clear error, and no user should be stored.

Today the callback handler reads token, user_id and the profile fields from the URI. It rejects the callback when it carries an error or when token or userId is missing, and otherwise builds AuthCallbackResult.Success. The state sent with the sign-in is the device ID, so I compare uri.getQueryParameter("state") with deviceIdProvider.getDeviceId() and return the error "登录状态校验失败" when they differ. A missing state gives null, which never equals the device ID, so it is refused too. I put the check after the missing-parameter check so that a bare token=t still reports "缺少必要的认证参数". I also update the KDoc to list state.

I still need to confirm that the login request really sends the device ID as state, and that deviceIdProvider is available in this class. The tests should include state on successful callbacks and show isLoggedIn going from false to true. They should also check that state=other yields the new message and leaves getAuthToken null.